The Facebook and email buttons on the registration provider screen don't respond to taps. Their click handlers, onFacebook and onEmail, carry click annotations with no view ID, so nothing connects them to buttons in the layout. Users need both sign-up paths to work again.

In RegProviderActivity, both onFacebook and onEmail are marked with a bare @OnClick. Butter Knife wires a listener only to the view IDs listed in the annotation. With no IDs, neither method is bound to a button, so registration through Facebook or email never starts from a tap. The same bare annotations turn up across the codebase: in PinMustBeAddedDialog, LogoutActivity, UpdateAppActivity and others, plus a few @BindView fields with no IDs. Those are being fixed the same way, with ViewIds constants, which also replace raw numbers like 4284 and 4380. So I'll follow that pattern here: ViewIds.btn_facebook and ViewIds.btn_email.

The 1.5-second debounce on lastFacebookClickTime and lastEmailClickTime stays as it is. Before anything else, I should check that ViewIds actually defines btn_facebook and btn_email, that they match the IDs in the layout, and whether this file needs a ViewIds import. A test should tap each button and confirm the right flow starts once. A second tap within 1.5 seconds should be ignored.